The repository stores, such as AnimalStore and RewardStore, and related UI and utility classes do their null checks through a project-local NullChecks helper. They should use the standard Kotlin runtime intrinsics for parameter and value checks instead. That way every class follows one convention and the local helper can eventually be dropped.

AnimalStore's constructor switches on i. In case 1, case 2 and the default branch it calls NullChecks.requireParameter on animalDao before assigning this.dao. The default branch reports the name "animalJDao" rather than "animalDao". Other classes do the same with NullChecks from either the checks or the lang package, using requireParameter, checkParameter, requireValue and equal. Since the goal is one convention, I am replacing the import with kotlin.jvm.internal.Intrinsics and mapping each call one-for-one: checkNotNullParameter for parameters, checkNotNull for values, and areEqual for equality. I am not rewriting these checks as plain Objects.requireNonNull. That would change the exception type, and the names passed in would no longer mean the same thing.

I am leaving the reported names exactly as they are, including "animalJDao", "rewardsDao" and the "this$0" in MultiTargetCallback, so the messages do not shift. AnimalStore itself needs only the import and the three calls changed. The classes not covered here still need a look for remaining NullChecks uses before that helper is removed. A test should build each store with a null dao for each branch and check that it throws and names the expected parameter. It should also confirm that a non-null dao is stored.